The FlaggedEntry constructor still calls its byte argument the player's "level", but that value is really the player's avatar code. The misleading name and Javadoc confuse anyone building a flagged entry. The constructor should name and document the value as the avatar code.

FlaggedEntry extends PlayerInfo. Its constructor takes a name, an id, a byte, a ready flag and a flagged flag. It passes the first four straight to the PlayerInfo constructor and stores only `flagged` itself. The byte parameter is called `pLevel` and documented as "the level of the player", but it stands for the avatar code. So the name and the comment describe the wrong thing. PlayerInfo probably already treats that slot as a code, and it still needs a look to confirm.

I only rename the parameter to `pCode` and rewrite its @param text to "the avatar code of the player". The argument order and the byte type stay the same, so callers compile and behave as before, and the value still reaches the super call unchanged. Because this is a rename with no change in behaviour, no test needs to be added. An existing test, if there is one, could still check that the code given to the constructor comes back through the inherited accessor and that `flagged` is kept.